In the local schoolmates list, a member who has no enrollment year can show someone else's year. When a list row is reused after showing "2010年入学" and is then bound to a member whose year is empty, the old year text stays. A row for a member with no year should show no year, however the list scrolls.

MemberAdapter's getView sets the year view only when the member's "year" is not empty. In that case it writes the year followed by "年入学". For an empty year it does nothing, and its comment even says the view's text is left as it was. With a recycled convertView, the holder's year TextView keeps whatever the previous row put there. The college and major views have no such problem because they are always set. The fix is to clear the year text in the empty case. I could hide the view instead, but every other field is set unconditionally and nothing here toggles visibility, so setting an empty string is the smallest change that matches. The comment also needs to say that an empty year clears the text.

In DiscoverTest I give 李强 an empty "year" in the store, so the list holds one row with a year and one without. Which of positions 1 and 2 is 张伟 is not fixed, so the test looks for the row whose text contains "2010年入学". It then binds the other position using that row's view as convertView, and asserts that the result contains no "年入学". That pins down the recycling case directly.